In TheaterEventReportUtil, reportCollectState and reportLikeState both take a vague parameter called `flag`. From a call site you cannot tell whether true means collect/like or un-collect/unlike. Rename it so the intent is obvious at each call and behaviour stays exactly the same.

Right now reportCollectState and reportLikeState each take a Boolean named `flag` that defaults to true. When it is false, both functions go down the delete path through reportEvent: collect with sequence 1, like with sequence 0. When it is true, the code falls through to the branches that handle collecting or liking. The name `flag` says nothing about which state true stands for. It also clashes visually with the `flag` inside the `reportCall` lambda type, which carries a different meaning. Renaming the parameters to `isCollect` and `isLike` makes the polarity clear. I keep the default of true and the logic as it is.

The lambda's parameter name stays as it is, since it is only a type label. This is a pure rename, but Kotlin callers that pass the argument by name (`flag = ...`) will no longer compile. I still need to search for named uses and update them. Positional callers are unaffected. There is no behaviour to test beyond confirming that the true and false paths still hit the same branches and sequence numbers as before.